Robolectric tests that check list contents have no easy way to find the row currently displayed in a RecyclerView that shows a given text. Without one, each test walks the view tree by hand or races the asynchronous main-thread binding. A shared helper is wanted that waits for the row to appear and returns it.

This test-support file already has `awaitMain`. It takes a read lambda, and judging by its tail it retries with 10 ms sleeps until the lambda returns something non-null, throwing "nothing arrived" if nothing ever does. Rows in a RecyclerView are laid out and bound on the main looper, so right after an adapter update a test probably can't just inspect the children. Running the search inside `awaitMain` gives the wait and the failure message for free, and I don't need to write any new polling logic.

I'm making it an extension on RecyclerView. It looks only at the attached children (`childCount`/`getChildAt`), which are the rows actually shown, and not at adapter positions, so rows scrolled off screen won't match. Inside each row, a small recursive check descends through ViewGroups and compares `TextView.text.toString()` exactly, since the text may sit in a nested layout. The first matching child is returned. Tests should pin down that a nested text is found, that a missing text ends with the AssertionError, and that a partial match does not count.